Screens that use our shared bottom sheet layout always get the default dimmed scrim behind the sheet. Some screens, like the invite-friend sheet, need a different scrim color, for example a transparent one. Callers should be able to choose the scrim color while keeping today's look by default.

AppBottomSheetLayout wraps the Material ModalBottomSheetLayout. It fixes the sheet shape to the theme's large shape with top corners only, and the sheet background to the theme's cardBackground. It never passes scrimColor, so every caller gets the Material default. A screen that wants another scrim has no way to ask for it except by skipping the wrapper, and then it loses the themed shape and background.

I'll add a scrimColor parameter defaulting to ModalBottomSheetDefaults.scrimColor and pass it through. That leaves current callers visually unchanged, and it is better than hard-coding a new color or adding a boolean such as "transparent". I'll put it after modifier and before the trailing content lambda so trailing-lambda calls still compile. Call sites such as InviteFriendActivity can then set their own value; that call still needs a look. A test should check that, with no scrimColor given, the scrim matches the Material default, and that a given color reaches ModalBottomSheetLayout.